When I press OK in the configuration window and confirm saving, the server service is stopped before the new settings are checked. If any setting then turns out to be invalid, or saving fails with an error dialog, the window stays open but the service is left stopped. Devices and clients lose their connection until someone starts it again by hand. Also, a non-numeric client port currently breaks the OK handler with an exception instead of being marked invalid. Expected: a rejected save leaves a previously running service running on its old settings, and a bad client port is shown as invalid.

Right now okButtonActionPerformed asks for confirmation and, if the user agrees, calls ServiceControl.stop() and sleeps 3000 ms. Only after that does it validate the ports, database fields and history days. Several paths then leave the method early: a failed validation, or the branch that shows an ErrorDialog with language[50] and returns. Those paths never start the service again, so a typo in a field silently takes the server down. There is a second problem. secondClientPort is computed with Integer.parseInt on the client port text before anything checks it, so a non-numeric value throws NumberFormatException. The field is never marked invalid.

I don't want to add a restart call at every early return, because that is easy to miss when someone adds another one later. Instead I'll move the current body into an applySettings method and keep one flag, stoppedService. Just before stopping, I set it from ServiceControl.isRunning(), so a service that was already off before the user pressed OK is never started. I clear the flag at the point where the settings are accepted, just before setVisible(false). That path probably handles the service restart itself, which I still need to confirm. The OK handler then resets the flag, calls applySettings, and if the flag is still set it calls ServiceControl.start(), logging any IOException. If the user declines the confirmation, the flag stays false and nothing changes. For the port, I'll compute the second client port only when Validation.isPort accepts the first one, and otherwise pass an empty string so validation fails normally.

A test should check a few cases. With the service running, confirming with an invalid field should leave the service running afterwards. With the service stopped beforehand, the same action should not start it. A valid save should not trigger the extra start. A letter in the client port field should give an invalid-field indication and no exception.